When a push notification carries a picture, or when the service downloads a bitmap for a notification, the image stream opened over the network is never closed. The second download path also never drops its HTTP connection. Each push that includes an image leaks a socket and stream. The service should release these resources once the image is decoded, including when decoding fails.

Two places in MyFirebaseMessagingService fetch images. The first builds a URL from picture_url, opens an instrumented URLConnection and hands its input stream straight to BitmapFactory.decodeStream. The second helper opens an HttpURLConnection, connects, decodes from connection.getInputStream() and returns. In both, the stream is an anonymous temporary or a local that simply goes out of scope, so nothing closes it, and the HttpURLConnection is never disconnected. In a messaging service that may run many times, these leaks add up.

I'll wrap each stream in try-with-resources so it closes after decoding, whether decodeStream returns normally or throws. In the helper I'll add a finally that calls connection.disconnect(), because closing the stream alone doesn't necessarily free the underlying connection. Try-with-resources is better than manual close calls because the existing outer catch blocks (IOException in one place, Exception in the other) still handle failures unchanged, and the return value still comes out of the inner block. A null bitmap from a failed decode keeps behaving as it does now. A test would ideally check that the stream is closed after decoding, for example with a fake connection whose stream counts close calls.